On the notification permission screen, a user who has never been asked taps Allow and gets a dialog offering only the app's Settings page. They never see the system prompt. The first tap should bring up the system permission request, and Settings should be offered only after a permanent denial.

In NotificationActivity, the tvAllow click handler checks only canShowRationale(). shouldShowRequestPermissionRationale is false both before the first request and after a permanent denial, so a fresh install lands in the Settings branch. MainActivity already tells these cases apart with a "notificationsAsked" boolean. It sets the flag in requestPermission() and offers the allow path while the flag is unset. I'll reuse that approach in NotificationActivity rather than invent a different signal.

The two screens should share one store. MainActivity uses getPreferences, which is per-activity, so I'll switch it to the named "shareprefrence" file. NotificationActivity's sharedPref probably points at that same file, but that still needs a look. The flag has to be written inside requestPermission() before the request, so every path that asks also records it. In the HomeTest flow, where nothing has been asked, tapping tv_allow and pressing the dialog's positive button should leave POST_NOTIFICATIONS as the single last requested permission.